The live-play instrumented tests need a way to check whether a view really appears on the phone's screen. Today they cannot confirm that the top bar, back arrow, points total, heart-beat box and tracker are visible and laid out within the screen during play. Without that check, such layout regressions go unnoticed.

The LiveScreens test helper already works out which timeline rows are laid out on screen inside `rows`: shown, with a height, and inside the screen. That logic is tied to the recycler's rows, though. I want the same judgement for any single view, so the live-play test can assert that `topNavView`, its back button, `tvPoints` and `liveMatchTrackerContainer` sit on the phone's screen. I'll take the view's on-screen location and require a positive height, a top at or above zero, and a bottom no lower than the height of the activity's window decor view.

The heart-beat box is the awkward case. The screen shows and hides it as play moves on, so `isShown` would make the test flaky. An optional `shown` flag, defaulting to true, lets a caller check only where the view is placed. The test should wait for the views to settle and then report every view that is off screen, with its y position and height, so a failure is easy to read.